The water-mark view, and a few screens around it, are full of casts that change nothing: widening numbers to float or double, casting layout ids to int, casting list items to the type they already have. They make the layout and hit-test maths hard to read. Remove the clutter; behaviour must stay the same.

In `WaterMarkView`, `isWithinHorizontal` and `isWithinVertical` cast `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` to float before comparing them with a float coordinate. The edge assignments also cast `marginTop` and `scaledBitmapHeight` before mixing them with `waterMarkHeight`. Java already widens a mixed comparison or sum to float, so these casts probably have no effect. I'll strip them, and only where the values and precision still come out the same. The one thing I won't touch is the existing `waterMarkHeight / 2` term. The worked example in the comment, topEdge 400 and height 200 giving y in (500, 600), has to hold as before. The horizontal range (640, 1040) also has to stay the same.

The same cleanup applies in the related screens. In `SaveAndShareActivity`, the `getDimension` result is already a float, so the width maths doesn't need the `widthPixels` cast. But `computeScaledHeight` and `computeScaledWidth` divide two ints, so I must keep a float cast on `getGapSize()`, or the result turns into integer division. In `ListPhotoActivity`, the `Option` cast on `photoList.get(i)` is probably redundant, but only if `photoList` is typed with `Option`. I need to check its declaration. A test should pin down the water-mark hit bounds and the ad and share heights from the comments: 714 and 612 for a 1080 px screen with a 60 px margin.